The frame-header callback parameters in CLiveViewPresenter.onDataReceived are named sessionId, frameSeenWidth, frameStatus, clarity and frameCount. Those names don't match what the values are: timestamp, zone offset, stream mode, resolution and frame number. That mismatch invites misuse. The presenters and listener interfaces should use names that describe the actual frame header.

Today CLiveViewPresenter.onDataReceived takes sessionId, frameSeenWidth, frameStatus, clarity and frameCount. It drops the frame unless the first value is positive and an activity is attached. While lastFrameTime is 0, it applies the clarity byte via setClarity and hides the title style when the status byte is 0. It then forwards everything to super. Its own comment already says the second value is the device's zone offset, as LiveViewPresenter.onFrameInfo reads it. The names contradict that comment and the header FrameListener documents. The interface still calls that slot frameRate, which is equally misleading, and the X, G and S presenters and DoorSensorPresenter each invent their own names.

I'll rename everything to timestamp, zoneOffset, streamMode, resolution and frameNumber, including the FrameListener, ConnectionStatusListener and LiveViewListener defaults and the javadoc. Behaviour stays identical, so the value guards and the forwarding order must not change. A test should confirm each presenter still ignores non-positive timestamps and applies resolution only on the first frame.